The login OTP container, like several other screens, builds its remembered content lambda through a local ComposableLambdaFactory helper. That helper differs across modules and its behaviour is unclear. Content lambdas should come from the Compose runtime's standard remembering path, with the same stable keys as before.

Right now LoginOtpContainer writes OTP_INPUT into viewModel.currentScreen on every non-skipped run. It then wraps LoginOtpContent in ComposableLambdaFactory.rememberLambda under key -701574789 and passes the result to ContentColumn.layout. Other files import a class with that name from several packages: composable, compose and composablelambda. Some call rememberLambda and some call composableLambda. So which factory does the remembering, and how, is unclear. I'd rather call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. Its arguments are the same key, tracked set to true, the lambda, the composer, and the flag value 54, the same in every call site I'm touching. I'm not writing a fresh helper, because that would just add another variant.

The keys must stay exactly as they are. The comments in these files say the key holds the remembered lambda's slot and state across recompositions. The same swap is needed in LoginContainerRecomposer, PageScaffold, PaymentPageScaffold, PageLayoutContent and the CreateProfile lambdas. I still need to check whether any other callers of the old factories remain. A test should show that the OTP content keeps its state when the parent recomposes.